The binding extension helpers in com.qualara.gamebox.base are misspelled "covert" when they mean "convert". Every call site, including the NFT adapter in PersonalNftActivity, carries the typo. That makes the code harder to read and search, and it breaks with the adapter's own convert override. Please fix the spelling everywhere.

Today PersonalNftActivity imports com.qualara.gamebox.base.covert. Its NftAdapter.convert override calls holder.mBinding.covert(item) to fill a RecyclerItemNft2LayoutBinding from an NftEntity. The helper is a top-level extension function. Both it and the RecyclerItem1LayoutBinding overload for HomeGame are spelled "covert". So the adapter's convert hands off to a function that only looks like a different word.

I'm doing a plain rename of both overloads to convert, and I'm not adding an alias or deprecated wrapper. The functions are public helpers, and every caller is in this project. Kotlin resolves the extension by receiver type, so renaming leaves overload resolution unchanged. Inside the adapter, holder.mBinding.convert(item) has an explicit binding receiver and won't be confused with the adapter's own convert method. The import in each caller has to change together with the definition. That covers this activity, NftGridActivity and Home1Fragment, where binding, binding.top, binding.item1 and binding.item2 call it. A clean compile is the real test. No behaviour changes.